On the album feed, switching tabs turns off pull-to-refresh and load-more. If the request for the new tab fails, they stay off, because a failure returns false or throws. The list is then stuck until the fragment reloads. A failed request should leave both gestures working again, so the user can retry.

Right now the handler's doResult only calls setPullRefreshEnabled(true) and setLoadMoreEnabled(true) inside the `if (result)` branch. The comment there says only a successful response turns them back on. doException clears mIsResumeData and calls refreshComplete(20), but it never re-enables the two gestures. The onClick tab switch disables them before the request. So a business failure, where result is false, or a thrown exception, such as an HTTP 500, leaves the list unable to pull or page. That is the bug.

I'll move the two enable calls above the `if (result)` check in doResult so that they run on every outcome. I'll also add the same pair to doException. These calls touch mRecyclerView, which the isAdded() guard does not protect on any path. That guard covers getString and the views. I'm probably fine keeping the enable calls outside it, as the old code did.

A test should switch tabs while the feed endpoint fails. One case uses a business error code and another uses a 500. After each, a pull gesture should still issue a new page request.